The cover page editor and several other screens load images through an image loader whose classes and methods have unclear one-letter names (`com.b.a.b.d.b`, `a_2.FILE.b`, `mImageLoader.a`). This makes the code hard to read and maintain. Switch these call sites to the readable, documented Universal Image Loader API. Loading behaviour for both remote "http" entries and local paths must stay the same.

Right now `CoverPageLayout` imports `com.b.a.b.d.b` and shows the first page image with `mImageLoader.a(...)`. Entries that start with "http" are passed as they are. Anything else is first wrapped with `b.a_2.FILE.b(image)` so the loader gets a file URI. `displayImage(filePath, url)` also calls `a(filePath, ...)`. The loader in use is Universal Image Loader, so these names map directly onto its real API: `a(uri, view)` becomes `displayImage`, and `a_2.FILE.b` becomes `ImageDownloader.Scheme.FILE.wrap`. I'm doing a one-to-one rename rather than rewriting the branching or adding a helper for the http/file choice. That keeps the behaviour identical and the change easy to review, even though the same pattern repeats in many classes. The comment that mentions the old wrap call needs updating too, or it will describe code that no longer exists.

The same swap has to happen everywhere the old names appear: `CoverPlayerLayout`, both gallery adapters, `ChooseAudioActivity`, and `EditCoursewareActivity`. In that activity, `d_2.a()` becomes `ImageLoader.getInstance()` and `d()` becomes `clearMemoryCache()`. The per-URI `b`/`c` cache removals become `DiskCacheUtils`/`MemoryCacheUtils.removeFromCache`, and I should confirm that mapping is right. The type of `mImageLoader` is declared elsewhere, probably in `PageLayout`, and needs a look. To test, I'd check that an http cover and a local-path cover both still render, and that after replacing a cover the edit screen shows the new image.